Toast messages across the app go through an unclear helper under com.bumptech.glide with cryptic method names (f_2.m, f_2.q, and f_2.show via an alias). That hides intent and makes toast call sites hard to find or change. Every user-facing toast should go through one clearly named app UI helper.

In HomeFragment, when getShareBitmap returns null, the failure message is shown with f_2.m, using a string from ResourceUtils.getString. Other call sites use f_2.q with ResourceUtils.getString2 or literal strings. ShowRetryToastTask imports the class under the alias ToastUtils and calls show. I can't tell from these names whether m, q and show differ in behaviour. Before folding all of them into one app.ui.AppHelpers.showToast entry point, I still need to confirm they all just display a short toast with the given text. Renaming imports one by one would leave the cryptic class in place, so every call site moves together instead.

This fragment only swaps the import and the single call in the share-failure branch. The message text and the control flow stay the same. The other callers need the same change: ShareImageActivity, WebDownloadListener, TelleDexActivity, the retry task, NewsChannelFragment, VideoPlayerController, DebugToggleClickListener and WechatLoginHelper. A test should check that a null share bitmap still produces the share-init-failed message and does not start ShareImageActivity.